The edit-ext-values controller no longer compiles against the current spatial query service. The result it looks up for its query is no longer typed as a row iterator. It should build again and still return the feature's configured field values as before.

Today the controller builds a single-feature query and runs it through a SpatialQueryService loaded raw from the data source. It takes the entry for that query out of the returned result map and assigns it straight to a RowIterator. The service's result typing is probably being widened, so the value the map returns is no longer statically a RowIterator. The service is held here as a raw type, so the map lookup likely yields a plain Object, and the direct assignment stops compiling. NeighbourQuery hits the same problem even with a wildcard-typed service, and it gets an explicit cast.

I could parameterize the local variable instead. The wildcard case in NeighbourQuery shows that would probably still not give a RowIterator, so I'll add the same explicit cast here and keep the call otherwise as it is. Casting a null lookup stays null, so the missing-result behaviour of iterator.current() does not change. A value of another type would now fail with a ClassCastException. A test should pin down that each configured field still comes back as a string, with a null value as "null".